The list field that holds the parsed documents in DocumentsActivity has a misspelled name, "documetos", and the class comment and several inline comments repeat the typo. Spanish is already used for the nearby names (respuesta, documentos in the field's trailing comment), so the misspelling stands out. It makes the field hard to search for and looks like a mistake to anyone reading the parsing and adapter code. I want the name spelled correctly everywhere it appears in this file, comments included, with no change in behavior.

Right now the activity keeps an ArrayList<Document> field named documetos. getDocumentsFromJSON assigns a new list to it on the OkHttp worker thread and adds one Document per item of the "data" array. The onResponse callback reads its size to choose between generateLayout and the empty-state layout, and generateLayout passes it to the DocumentsAdapter constructor. The name is plainly a typo for "documentos", which is the word the field's own trailing comment uses. The header comment and the comments around the parser and size check carry the same misspelling.

The fix is a straight rename of the private field to documentos, plus the same correction in every comment that mentions it. Because the field is private, nothing outside the class can refer to it, so all uses sit inside this file: the declaration, the assignment and the add in getDocumentsFromJSON, the size check in onResponse, the adapter construction in generateLayout, and the header and inline comments. I could leave the field alone and fix only the comments, but then the comments would name something that doesn't exist. Renaming to an English name such as "documents" would break from the Spanish naming this file already uses. "documentos" matches the trailing comment and the surrounding style.

Behavior should not change at all. The worker-thread assignment, the new list created on each call, and the fact that a JSONException ends the loop and leaves earlier items in place all stay as they are. Only the identifier's spelling changes. The main risk is missing one reference. A missed use in code would fail to compile, so the compiler catches those. A missed mention in a comment would not fail, so I'll search the file for "documetos" afterwards and expect no matches.

Nothing else should need to change, since the field is private and not reflected on here as far as I can tell. It's still worth a quick project-wide search for the misspelling, in case a similar screen copied the same name. The header comment mentions this activity follows the same flow as the contact list.

No new test is really warranted for a rename. If there is any test around this screen, it should still show two outcomes. A response with a non-empty "data" array fills the adapter with the parsed documents. An empty array shows the empty-state layout. Both should behave exactly as before.